The extendable proto message type shows up across the codebase as the unclear name `aptf`, for example in `ReelShareClickListener`'s reel handling. Readers can't tell that these values are messages carrying extensions that get checked with `d(...)` and read through `l`. I want the type named for what it is everywhere it's used, with no change in behaviour.

`ReelShareClickListener` takes the object from `reelSharePresenter2.reel.get()` and casts it to `aptf` before validating it with `d(reelWatchEndpoint)`. When the reel is shown, it does the same thing again with `obj2` and then reads the extension value with `protoBuilder2.l.l(reelWatchEndpoint2.d)`, falling back to the default when it is unset. The local is named `protoBuilder`, but the cast target doesn't say what the value really is.

The plan is to rename the type to `ExtendableLiteMessage` and update each declaration and cast. I'm not adding a wrapper or an interface, because then every call site would need reworking. The rename is wide: the reel playback listener, the settings endpoint check, the predicates and mappers, the thumbnail editor and others all declare locals of this type. Every reference has to change together, including the class declaration, which probably lives elsewhere. Only the names change, so the casts, the `d` checks, the `l` reads and the default-instance fallbacks should behave exactly as they do now. The main check is that everything compiles. Existing tests for the "Reel is not available" path and for extension reads should keep passing unchanged.